Editing a task's repeat setting saves the wrong date. Choosing "monthly" or "yearly" on edit pushes the date far beyond one month or one year, and a custom interval such as "every 3 days" lands on an unrelated date. The first two repeat options save a phrase like "Once a day" in the date field instead of a date, unlike adding a task. The custom-interval dialog can also be dismissed with Back, leaving the spinner on the custom option with no interval. Edited tasks should get the same correct next date as new ones.

In the edit dialog's save handler in TasksAdapter, the date string depends on the repeat spinner position. Positions 0 and 1 write the literal texts "Once a day" and "once a day (mon to fri)" into the date column. Positions 3 and 4 call getCurrentDatePlusMonth and getCurrentDatePlusYear with an amount parsed from getCurrentTimeUsingDate or getCurrentTimeUsingYear, so the offset comes from today's date rather than being one. Position 5 builds the day offset by concatenating val_days onto the getCurrentTimeUsingDay string inside Integer.parseInt, which mixes the current day into the count. The date column therefore ends up wrong or not a date at all.

The cause is that the amounts are taken from the clock rather than from the chosen repeat. I'll pass 1 for monthly and yearly and pass val_days alone for the custom day case. The weeks, months and years branches of the custom interval probably share the same pattern, and I still need to check each of them. For positions 0 and 1 I'll store today's date formatted as dd-MM-yyyy, matching what adding a task does. The other way would be to keep the phrases and teach every reader of the column to tell them apart from dates, but that spreads the special case into the display and notification code. Position 6 keeps the picked date and I'm leaving it alone.

The custom-interval dialog in the activity can be closed with Back today. That leaves the spinner on position 5 with no interval behind it, so the save path has nothing to split. Making dialog1 non-cancelable means only Cancel or OK closes it, and Cancel already resets the spinner to 0. Two smaller fixes go in at the same time. TasksAdapter should hide tasks_repeat in the plain-date branch, because a recycled row could otherwise keep a repeat label from another task. The cursors from getAllTasks and in ReadAllTasks should be closed.

Tests need a way to change a NumberPicker as a user would. setValue alone does not fire the value-change listener, and the dialog reads its interval through that listener. I'll add a helper, turn, to AppTestSupport. It sets the value and then calls the stored mOnValueChangeListener through reflection.

The new test inserts a task with type 6 and opens the list. It edits the same row six times: monthly, yearly, then custom with the number picker at 3 and the unit picker stepped through days, weeks, months and years. After each save it reads the row back by id and compares the date column with a Calendar offset from now. That is one month, one year, 3 days plus ":3/days", 21 days plus ":3/weeks", 3 months and 3 years with their suffixes. This assumes the unit picker's order is days, weeks, months, years, which I should confirm against the layout. Calendar.add clamps at the end of a month, and the adapter's helpers probably do the same, but that needs a check. A run that crosses midnight could also fail, which I accept.

The existing tests change as well. The edit-flow test saves after cancelling the custom dialog with the spinner at 0, and it expected "Once a day". It now has to expect TODAY. Both places that open the custom dialog should press Back first and assert the dialog is still showing, which pins down the non-cancelable behaviour. Position 2 is not covered by the new loop, which is acceptable for now.